Some Kotlin files import classes under an unclear alias, `c_2`. One is androidx.transition.Fade in the view extensions; another is Gson's SerializedName in the model classes. Code like `c_2()` or `@c_2("text")` hides what is being used and is hard to read or search. The imports should use the real class names and behave exactly as before.

In this extensions file, `androidx.transition.Fade` is imported as `c_2`. `View.animateVisibility` builds its transition with `c_2().apply { setDuration(duration) }` and then adds itself as the target. The alias adds no meaning, and nothing in this file's visible imports clashes with the name `Fade`. So I can import `Fade` directly and call `Fade()` where `c_2()` is used now. I won't introduce a wrapper or a different alias, because the plain class name is the clearest choice. The behaviour stays the same: the same transition class, duration and target.

The same alias appears across the Gson model classes as `@c_2(...)`. Each of those files needs its own import and annotation updated the same way. I'll also search the project for any remaining `as c_2`. Nothing functional changes, so a successful compile is the main check. If the project has one, an existing JSON round-trip test would confirm the serialized field names still match.